After the user picks their own picture as the keyboard background, the themes screen should keep showing that picture. Today the preview is built by round-tripping the decoded bitmap through MediaStore instead of loading the file that was actually saved. So what the user sees does not clearly come from what the keyboard will use. When the themes screen is closed and opened again, it should show the saved image, still cropped to 600 by 400, with the "choose content" prompt hidden. That way users can see their custom background is still in place.

Right now the `onPostExecute` in `CustomBackgroundThemesFragment` hides `rlChooseContent` and hands Picasso a uri made by `getImageUri(getContext(), bitmap)`. That goes through MediaStore from the in-memory bitmap rather than from the file the keyboard reads. That is an indirect source for the preview, and it depends on MediaStore working. The saved file already lives in the folder that `customImgUri` points to, under the name "customBg.jpg". Loading `new File(customImgUri.getPath(), "customBg.jpg")` with the same `resize(600, 400).centerCrop()` ties the preview to the actual saved background. Reopening the screen should then show what the keyboard is using. I keep the crop unchanged so the preview's intrinsic width stays 600, and I update the comment above it to say where the image comes from now.

The existing test `ownImageIsSavedSelectedAndShownByTheKeyboard` finds `iv_theme` through `themes.findViewById`. Once the activity is reopened I want the view inside the custom-theme fragment specifically, so I look it up by its "custom_theme" tag. I extend the test to press back, call `openThemes()` again, and wait for that fragment's preview drawable. It should then assert a width of 600 and that `choose_content_layout` is INVISIBLE. I rename the test to say it also covers reopening. I still need to check that the reopen path reaches this same `onPostExecute` and is not some other branch.

Picasso decodes on a background thread and may post delayed work. `ImeDriver.until` currently sleeps and then calls `idle()`, which may never advance Robolectric's clock, so delayed messages could stall. I change it to park for 10 ms of real time and `idleFor` 10 ms per step, stopping after 5 seconds of real time instead of counting iterations.